Binding classes for the title text call a project-specific `TextBindingAdapters` helper. It is imported from several different packages across files, and one variant calls the method `bindText` instead of `setText`. Title text and text size should instead go through the standard data-binding text adapter, so that every binding behaves the same way.

In ButtonPanelBinding, the batch guarded by `(dirtyFlags & 0x3L) != 0` sets `titleText`'s text and text size through `TextBindingAdapters`, imported from `app.bindingadapters`. Similar bindings import a class with the same name from `bindings`, `app.adapters`, `textadapters`, `app.binding.text` and `adapters`. One of them calls `bindText`. I can't be sure these variants behave alike. For example, some might skip the update when the text is unchanged, or convert the size unit differently. The library's `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` and `setTextSize`, so I'll call it with its fully qualified name and drop the import. The other calls in the same branch stay as they are, including the `setVisibility` calls on `leftButton`, `countText` and `dividerView`.

`setTextSize` probably needs checking. The value comes from `getDimension`, which returns pixels. I need to confirm that the library adapter treats its argument as pixels and not as scaled sp. A null title should still pass through without crashing. The sibling files get the same swap, and once nothing references the old helper classes they can probably be removed. A test should check the rendered title string and its pixel size on `titleText`.